Across the config table classes, parameters that carry a string uid are named as if they were the numeric id. In the SIP providers table, add, delete and get take a "providerId" that is bound to the providerUid column. The codec profile, sound, number and domain tables have the same mismatch. Because those tables also have real numeric id columns, readers and callers can easily pass the wrong value. I want every such parameter named after the uid it actually holds, so the signatures say what to pass. Behaviour and stored data should not change.

In ConfigSipProvidersTable, add takes providerId, validates it with SipProviderValidation.validateProviderUid and puts it in params[0] for the providerUid column of the INSERT. delete validates it the same way and uses it in "DELETE FROM ConfigSipProviders WHERE providerUid=?". get binds it directly in "SELECT * FROM ConfigSipProviders WHERE providerUid=? LIMIT 1". So the value is always a uid and never a numeric id. The name is the only thing wrong here, but it misleads, and it matters more because sibling tables do have numeric id columns that are different.

The cause is a naming convention that drifted between the schema and the Java layer. ConfigCodecProfilesTable has the same pattern: its Javadoc has to explain that "the codecId argument is stored in the codecUid column". ConfigNumberTable, ConfigSoundTable and ConfigDomainTable do it too, and the domain add even takes a farmId that is really a farm uid and is later resolved to the numeric farmId. Comments like these are patches over a bad name. I would rather fix the names so the comments can go.

The alternative the code suggests is to keep the names and add more comments, or to rename the columns. Renaming columns touches the schema and stored data, and that is out of proportion to the problem. Adding comments leaves the trap in place. Renaming the method parameters and the locals they feed is purely local: Java callers bind by position, so no call site has to change. Once the name is honest, I can drop the clarifying sentences in the Javadoc. I'll leave the string literals in the debug and warn logs, such as "[providerId=" and "for the providerId:", alone for now. That keeps log output identical for anyone grepping for it. Only the variable concatenated after them changes.

Edge cases are mostly about not changing behaviour. add and delete reassign the parameter from the validator's return value, and that reassignment has to follow the new name, or the unvalidated value would be bound. In add, the validated value must still be what lands in params[0]. In delete, the validated value must still be what the WHERE clause receives. get has no validation, and I won't add any.

Other code needs checking too. Other table classes with the same mismatch should get the same rename in one pass, so the convention is consistent. Method names such as isNumberIdExist keep their names, since renaming them would break callers. I'll probably need to grep for callers that might rely on parameter names through reflection, though that seems unlikely. A test should pin down that add, delete and get on the providers table still write, remove and return the row keyed by the uid string, and that validation errors still come back as a DBResultModel carrying the exception's id and message.